The Gson entity classes, including VoteEntity, refer to `SerializedName` by its full simple name. The team wants every entity to refer to it through one shared short import alias, applied the same way everywhere, so the files read uniformly. The JSON mapping must not change at all.

VoteEntity imports `com.google.gson.annotations.SerializedName` and tags `id`, `first`, `draw` and `second` with it. Each of these properties has a private setter. The sibling entities follow the same pattern: BanEntity, PollEntity, the odd and bookmaker classes, and the SeriesType enum constants. The goal is to import the annotation under a short alias and use that alias at every use site. The alias name is the project's choice, and its meaning is unclear to me, so I follow it as given. I alias the import rather than add a custom annotation, because the annotation class and the string keys stay exactly as they are. Gson should therefore behave identically.

The change has to cover every file that imports `SerializedName`. This includes files in other packages, such as feedback and cyber.ru. A file that keeps the old import still compiles, but the usage becomes inconsistent. Each file must drop the unaliased import entirely rather than keep both. Parcel code and equals/hashCode are not touched.

A test should check that Gson still round-trips the keys. VoteEntity should deserialize `"id"`, `"first"`, `"draw"` and `"second"`. `"user_variant_id"` should still map to `userVariantId`. `"bo3"` should still map to `SeriesType.BO3`.